The Fibonacci price range component and its sibling drawing components do not compile, because they refer to the nested enums in Enums, such as the component category and ratio type, through dollar-sign names. These classes should build again with the same ids, labels, icons, categories and default ratio types.

Right now FibPriceRangeComponent imports Enums$ComponentCategory and Enums$RatioType. It uses those names when it passes FIBONACCI to the RatioRangeComponent constructor and when getDefaultRatioType returns RETRACE. In source code, javac reads the dollar sign as an ordinary identifier character, so it probably searches for a top-level type literally named Enums$ComponentCategory rather than the nested ComponentCategory inside Enums. That lookup fails. I plan to import Enums and write Enums.ComponentCategory and Enums.RatioType. Importing the nested types directly would also work, but qualifying through Enums makes the outer type visible and gives the same pattern in every component.

FibRetracementComponent, GannPriceRangeComponent, FibRangeComponent (including its Align use) and the others need the same fix. ChannelRetraceComponent also needs its Components.PathIcon reference changed to an imported PathIcon. With one Enums import per nested enum, the Enums import appears more than once. Identical single-type imports are legal, so this still compiles. A test should check that the package compiles and that getDefaultRatioType still returns RETRACE.